The lifecycle-owner lookup in the ad widget show package does not compile against the real Compose and AndroidX lifecycle libraries. It relies on types and helpers that do not exist: a local factory, a ViewTreeLifecycle lookup, and missing imports. The file needs to build against the real APIs while keeping its lookup order. That order is the composition local first, then the local view's tree, then the later fallbacks.

Right now the class declares lifecycleOwnerLocal through CompositionLocalFactory.createLocal(null, EmptyLifecycleOwnerProvider.INSTANCE, 1, null). That helper is not a real Compose API. The file also never imports Composer, ProvidableCompositionLocal, LifecycleOwner or AndroidCompositionLocals_androidKt, even though it uses them. Inside the replaceable group, when no owner comes from the local, it consumes LocalView and calls ViewTreeLifecycle.get. The real lookup is ViewTreeLifecycleOwner.get.

I will build the local with CompositionLocalKt.compositionLocalOf. It gets structuralEqualityPolicy() as the policy, which I take to be what the odd `1` mask was defaulting. EmptyLifecycleOwnerProvider stays as the default factory. The view-tree step switches to ViewTreeLifecycleOwner.get. The group key 1680121597, the null checks and the order of the lookups stay as they are. I will add the needed imports rather than inventing shims. The sibling files get the same treatment: the made-up SuspendFunction2 becomes kotlin's Function2 in ComposeSingletons, ComposeSingletonLambda and SuspendDragger, and lambda1 uses ComposableLambdaKt.composableLambdaInstance.

A test should pin down the lookup order. An owner provided through lifecycleOwnerLocal must win over the view tree. A null local must fall back to the LocalView's tree owner. When neither is present, the later fallback still needs a check.